The upgrade check under Mine's settings decides wrongly whether the server's version is newer than the installed one, because the version comparison's sign is reversed. A newer release should be offered, and an older or equal one should not. Otherwise users miss real updates or get offered a downgrade.

`AppUpgradeResponse.compareTo(version)` drops the first character of `this.version` and of the argument, then splits both on ".". At the first component that differs, it returns `list[i] - list1[i]`, which is the argument minus this. The result is positive when the argument is newer. That is the opposite of Kotlin's `compareTo` contract, where `a > b` should mean a is greater. So an expression like `response > currentVersion` reads as "server is newer" but means the reverse.

I want to fix the operator itself, not flip the callers. That way the `>` and `<` syntax reads naturally everywhere. The fix is to return `list1[i] - list[i]` and correct the KDoc and the inline example to match. The code that runs after the loop, when one version is a prefix of the other such as "v1.2" against "v1.2.3", still needs a look to make sure it uses the same sign. Callers also need a look in case one of them worked around the inverted result. A test should check that "v1.3" compared with "v1.2.3" is positive, that the reverse is negative, and that equal versions give zero.